In the moments detail screen, swiping through the image pager misbehaves while pages are loading. Every swipe to a new position fires another fetch, even when one is already running or the last page came back empty. A failed fetch still counts its page as used, so that page is never requested again. The partial refresh after the current item changes also covers one item too many. Paging should be reliable, and no page should be skipped or requested twice.

Today onPageSelected calls loadNextPage whenever currentPosition differs from the new position. loadNextPage bumps viewModel.pageIndex inside the checkNetwork callback and issues the request. Nothing stops a second swipe from starting a second request while the first is still in flight. Nothing stops swipes after an empty response either. On failure the observer only shows bean.message as a toast, so pageIndex stays advanced and the next swipe asks for the page after the one that failed. The range notify after the current item starts at currentPosition + 1 but uses a count of itemCount - currentPosition. That runs one past the last item.

The activity probably already keeps isLoadData and isLastPage, so I'll gate onPageSelected on both. I'll also set isLoadData = true in loadNextPage right before advancing the page. Where those flags get cleared on response still needs a check, or loading would stop for good. On failure I'll step pageIndex back, but only when it is above 1, so a failed first load never drives it below the starting page. I prefer rolling back on failure to incrementing only on success, because the comment in the sibling detail screen says the observers read a pageIndex above 1 as "append". Moving the increment would change that meaning. The range count becomes itemCount - currentPosition - 1.

The same fixes belong in the Emoji and Head detail screens and in the list screens' failure branches, to keep their behaviour consistent. A test should check that two quick swipes produce one request, and that a failed fetch followed by a swipe asks for the same page again. It should also check that no request follows an empty page, and that the notify range ends at the last item.